The cold battery component spells its physical constants with floating-point noise. The freezing-point offset used to turn °C into K and as the enthalpy reference temperature is written 273.15000000000003. The latent heat of vaporization of water is written 2501.5930000000003. These look like mistakes, confuse anyone checking the thermodynamics against textbook values, and may not match how the same constants are written elsewhere in the project. They should read as the real constants, 273.15 and 2501.593, with no change to what the component is meant to compute.

Right now the class hard-codes 273.15000000000003 in three places. It is added to the user-entered outlet temperature to get TH2O in kelvin. It is also the temperature at which CalcPropCorps is called to get the reference enthalpy h0subst, once in the outlet calculation and once in the inlet setup. Separately, L0_eau is set to 2501.5930000000003 in both the outlet and the inlet moisture-enthalpy terms. Those trailing digits are what a double sum or product prints as, not values anyone chose. They add nothing physically, and they make the code look wrong to a reader.

I want to replace each literal with its clean form and leave the formulas and comments alone. A named shared constant is tempting, since the same number appears several times. But I don't know whether the project already has one for 273.15 or for water's latent heat, and that still needs a look. For now I'll keep the literals where they are, so the change stays mechanical and easy to check. The numbers do shift slightly: 273.15 and 273.15000000000003 are probably one ULP apart, and the same goes for the latent heat. So enthalpy differences like Hsubst − h0subst and the Qprime_outlet and Qprime_inlet values can change in the last digits. Any test comparing those results exactly against stored values may need tolerances rather than bit equality.

I have to catch every occurrence in this class, including both L0_eau declarations and both reference-enthalpy calls, so the inlet and outlet stay consistent. A test should set a known inlet state and outlet temperature. It should then check that Qprime_inlet and Qprime_outlet, and the computed water content, match expected values within a small relative tolerance, with 0 °C mapping to 273.15 K.